The greeting upload sheet calls into its libraries and into our own classes through short, unclear member names: a one-letter dismiss call, single-letter methods on the multipart builder, entity, content type and header, on the bottom sheet behaviour and on Snackbar, plus an odd executor field. Nobody can tell what these lines do without digging into each library. The sheet should talk to these classes through their ordinary, documented names, so it reads plainly and keeps building against the published libraries. Behaviour must stay exactly as it is today: same upload request, dismissal, expansion and messages.

Right now the fragment works, but almost every call it makes outside its own class goes through a name I can't read. The dialog closes with t(). The upload is handed to LinphoneActivity.p0. The multipart builder is made with a bare constructor and then has a field a set to null. It is finished with c(). The content type comes from ContentType.a with a null second argument, and the length from entity.a(). The header name and value come from fields a and b on BasicHeader. The bottom sheet behaviour is got through C and expanded with L, and the snackbar is built with h and shown with j. Each one needs a trip into the library to understand, and it ties the code to internals instead of the public surface.

The fix is to use the names these APIs publish. MultipartEntityBuilder.create() replaces the constructor plus the field clear. The comment says that clear only resets the builder before parts are added, and the factory already gives a fresh builder, so the extra step goes away. ContentType.create("audio/x-wav") covers the call that passed a null charset. build(), getContentLength(), getName() and getValue() take over on the builder, entity and header. BottomSheetBehavior.from and setState, Snackbar.make and show, and dismiss() on the fragment finish the set. I am not reworking any logic. I just want every call to mean the same thing under its readable name. Rewriting the upload on a different HTTP stack is tempting, but that would change behaviour, and this task is about naming only.

Two names belong to our own code, not to a library. The shared executor field on LinphoneActivity is now p0, and I want it called executor. The helper on ApiManager is now readResponse, and I want it called readStreamToString. Those classes have to be renamed at the same time, and the other bottom sheets that use the executor or the one-letter dismiss, such as the iframe and new-chat sheets, should move over together. Otherwise the build breaks partway. I still need to check every caller of those two members across the project.

Edge cases come from keeping behaviour identical. The Content-length and content-type headers must still come from the built entity, so the header matches the boundary the builder picked. The BasicHeader casts stay as they are. The read timeout stays at 5000 ms and the connect timeout at 20000 ms. Only a 200 response gets its body read. Any other status, or an exception, still falls through to the success handling, and I am leaving that alone. The name is still read on the UI thread before the work is submitted.

In the dialog layout code, the sheet is still found by R.id.design_bottom_sheet and null-checked. Its height is still set from getWindowHeight, and it is still forced to STATE_EXPANDED. The snackbar still goes on the decor view inside the try/catch, so a dismissed dialog only logs a stack trace.

A test should confirm that the upload still sends the same text fields and a file part typed audio/x-wav under the file's own name. The request headers should carry the entity's length and content type, and the timeouts should be unchanged. The close button should dismiss the sheet. On show, the sheet should open fully expanded at window height, and a status message should still show as a short snackbar.